When a local device's channel list is built, the channel kind (zero channel, analog camera, or digital/IP channel) is written into the channel's identifier field, not into a field that records its kind. Channel IDs end up as 0, 1 or 3 and the kind is lost. Each channel should keep its own ID and carry its kind separately, so lookups and display stay correct.

While mapping the V30 device info onto `LocalChannel` objects, the code sets `channelId` to a fixed code: 3 for the zero channel taken from `channels.get(0)`, 1 for analog channels whose number comes from `v30.byStartChan`, and 0 for digital channels numbered from `v30.byStartDChan`. These values plainly classify the channel rather than identify it. So many channels share an ID of 0 or 1, which probably breaks anything keyed on `channelId`. The same code also leaves the kind unrecorded for code that needs it. The fix is to assign these codes to `type` and leave `channelId` alone. I could add a separate enum, but a plain `type` field with the same 0/1/3 codes is enough.

I need to confirm that `LocalChannel` has a `type` field of a compatible numeric type. I also need to find any readers that currently compare `channelId` against 0, 1 or 3 and switch them to `type`. Where `channelId` is actually assigned for these channels still needs a look, because no longer overwriting it may expose a default value. A test should build a device with analog and IP channels and a zero channel. It should assert that `type` is 3 for the zero channel, 1 for analog channels and 0 for digital channels, and that `channelId` values are not changed by this mapping.